In the favourites screen, deleting an entry reaches past the favourites data-access layer. It grabs the database helper directly and hard-codes the table name. The delete should go through the same access class as the rest of the favourites code, so the table name and the database handling live in one place and cannot drift.

Right now the confirm handler in MyFavorActivity calls DBOpenHelper.getInstance(mContext).getDb(true).delete on the literal "t_favor" table, matching on typeid and favorid. FavorDAO already owns that table through its TABLE constant and mDb. However, its only delete method, deleteByFild, takes a single field and a single value. It cannot express the two-column condition this screen needs, so someone went around it. The result is a second copy of the table name and a direct dependency on DBOpenHelper from the activity.

I'd rather widen the DAO than add yet another one-off method. Replacing deleteByFild with delete(selection, selectionArgs), passed straight through to mDb.delete on TABLE, covers both the one-field and the two-field case. Any other callers of deleteByFild still need a look and must be moved over. The activity then builds a FavorDAO and calls delete with "typeid = ? AND favorid = ?". The in-place list update stays, and the DBOpenHelper import no longer needed goes. A test should check that only the row matching both ids disappears.